The shared State object is reached through two accessor names, `State.instance()` and `State.singleton()`, used without any pattern across Kotlin and Java callers. Every caller should reach it through one consistent accessor, `State.getInstance()`, matching the convention already used by `LocationManager` and `M2MSvcConfig`.

In `PublisherUserIdPreference.setPublisherUserId`, the context is read through `State.instance()` twice: once up front for `PreferenceDataStoreHelper`, and again inside the GlobalScope coroutine before `M2MServiceUtil.doInit2`. Elsewhere, action handlers, net tasks and the messaging service use `State.singleton()`. The geofencing receiver uses `instance()`. Two names for one object is needless confusion. `getInstance()` is already the form `LocationManager` and `M2MSvcConfig` use, so I'm standardizing on it rather than picking one of the two existing names.

This is a pure rename of the accessor. Behaviour must not change. In this file, the coroutine should still re-read the State context when it runs rather than capture the earlier one, so I keep both reads separate. The rename touches every caller across the project, and any leftover `instance()` or `singleton()` call should then fail to compile. Whether State keeps the old names as deprecated aliases still needs a look. A test only needs to confirm `getInstance()` returns the same shared object each call.